The connect button's composable declares the value from composer.currentCompositionLocalMap() as a CompositionContext, which is the wrong type. The local-map variables in the outer box and the inner power-glyph box should use the type that call actually returns, matching the other screens' layout code.

In VpnConnectButtonKt, both the outer box and the inner box holding the power glyph call composer.currentCompositionLocalMap() and store the result in a variable typed CompositionContext. The same pattern is being corrected in the other screen content classes, where these locals are being typed as LocalValueMap. That suggests the map of composition locals is a LocalValueMap and not the parent composition context. So the declared type here probably does not match the return type, or at least misdescribes what the value is. Both places have the same cause.

Here the method call itself is already right, unlike some other files that call compositionContext() or currentLocals(), so only the declared type of localMap and innerLocalMap needs to become LocalValueMap. I still need to check how these variables are used further on, probably where they are written into the new node. That code has to accept a LocalValueMap, and CompositionContext may no longer need importing if nothing else in the file uses it. A test should confirm that the file compiles and that the button still renders and responds to clicks.